The customer details helper in the customer tests assumes store 901 has exactly three customers, including 王雪. That breaks whenever the stub store data for that store changes. The helper should follow whatever customers the store data actually holds for 901, so that other test suites can extend it freely.

Today `details()` opens `CustomerListActivity` for store 901 and waits until the adapter holds exactly 3 items. It scans those three rows for 张美玲 and asserts that both 李晓燕 and 王雪 appear. New suites, such as the activity management tests, probably add or reshape members in the stub store, and any such change breaks this count. I'll compute the expected count from `store()` instead: members whose `storeId` is "901" and that lack `isTargetCustomer`. The target-customer exclusion is my guess at what the list screen filters, so it still needs a check against the list's query. The row loop should then run over that count rather than a literal.

I'll drop the 王雪 assertion, because that name may no longer be among 901's customers. I'll keep 李晓燕 and 张美玲, since the click depends on 张美玲 and would fail with a null row if she is missing. Other tests that go through `details()` keep working unchanged. The test should pin down that the list shows exactly the store's non-target members.